When the 8999 code is on, the player chooses the move for every seat at the table. If the player folds and then turns the code off while a computer player's betting panel is waiting for a move, pressing the right soft key does not bring up the game menu; the game appears to hang there. The menu should open as usual. After leaving it, the computer player's turn should go ahead so the hand can continue.

In ActionState, when `context.rules.currentActor()` is not active and view 13 is not paused, the code fast-forwards. It calls `stepOnce()` while `phase != 10` and then calls `finish()` unconditionally. After our seat folds, that actor is probably no longer active, so this fast-forward path is taken. The 8999 code has left the table sitting at phase 4 with the betting panel up for a computer seat, and phase 4 probably waits for input. If so, stepping never reaches phase 10, the loop never ends, and the menu can't open.

The other branch of the same method already loops on `canContinue()`. I'll use that same condition in the fast-forward branch, so the loop stops wherever the state machine can't advance by itself. Then I'll call `finish()` only when `phase == 10` has actually been reached. Calling `finish()` mid-hand would be wrong. Adding a special case for phase 4 would miss any other phase that blocks. The existing `canContinue()` is the check the code already trusts for this. I still need to confirm it returns false at phase 4 while the panel is up.

The test turns on 8999 and sits down. It folds our seat when it is our turn and presses FIRE for other seats. It stops once we have folded (status 2), it is another seat's turn, and the panel is showing. Then it turns 8999 off and presses RIGHT_SOFT, expecting the end/menu screen. After FIRE returns to the game, that seat's move must happen within the timeout, either by itself or by one more FIRE if the panel is still up. That way the test covers the menu opening and the hand not stalling afterwards.